Some screens use the app's text view as an icon-font check box: the glyph shows a checked or unchecked icon. The view has no way to set that icon together with a selected state and report the state back. Callers end up comparing text to know what is ticked. Callers need setFontRes(glyph, selected) and isFontSelected().

Today YsTextView is a bare subclass of AppCompatTextView with only the three standard constructors. It keeps no state of its own. A screen that swaps an icon-font glyph to show ticked or unticked can only recover that state by reading the text back, which is fragile. I want one call that sets the glyph and records what it means, plus a getter. Those are the setFontRes(String, boolean) and isFontSelected() names callers will use.

I am choosing a plain boolean field rather than View's own setSelected. setSelected would also change drawable states and how the view renders and is read out. A separate flag leaves existing behaviour alone. The flag starts false, so a view that never had setFontRes called reports not selected. Plain setText calls leave the flag as it was. It is also not saved across recreation, so callers probably set it again when they bind. A test should check that setFontRes sets both the text and the flag, and that the flag defaults to false. I also want to update the class comment.